DressUpStorePopup's anonymous IVapxResourceFetcher no longer matches the interface. Its overrides of fetchImage, fetchText and releaseResource use signatures the interface does not declare, so the popup fails to compile. The overrides need to match again so the entrance animation can load its avatar, text and resources.

The popup sets up mPlayerEntrance with an object implementing IVapxResourceFetcher. That object overrides fetchImage with a callback taking Bitmap?, fetchText with a callback taking String?, and releaseResource with a MutableList<Resource>. Kotlin treats these as different signatures from the interface, which probably declares non-null callback parameters and a read-only List. So each "override" matches nothing and the popup does not build. The same kind of drift appears in the mic views, where updateRankImgs and updateLineCustHeadImgs are moving to List<String?>?.

The fix is to align the three signatures exactly, not to change the interface back. Other implementers probably rely on its current shape, and a read-only list is the better contract anyway. The bodies keep their logic. I still need to check that fetchImage and fetchText hand result only a non-null value. The avatar path and the empty-tag path need the closest look. Compiling the module confirms the fix, and a quick run of the entrance animation should still show the avatar and text.